TaskConfig's accessors are being reshaped so that reads and updates use bare, record-style names, and responsibility and category live in the model's own value types. Code that reads or rewrites task configs still uses the old getter and setter names. It has to follow so the project compiles and keeps behaving as before.

The gateway updater walks the old gateway's task configs. It skips any config whose expiry exception has no target PID. For the rest, it maps the old target to the new activity PID through the context. Then it replaces only the matching config on the new gateway, keyed by its task identifier. None of that logic needs to change. It calls getExpiryException, getTaskIdentifier and setExpiryException, and those names are going away on TaskConfig in favour of expiryException(), identifier() and an expiryException(value) overload that returns an updated config. So I rename the calls and leave the loop, the null skip and the per-identifier replacement as they are.

The single-task updater, JTaskConfig and JTaskDataAspects need the same renames. JTaskConfig also moves to the model's CategoryPath and converts the responsible value back into an Activator. A test should pin two things. After the update, only the targeted config's expiry PID is remapped, and configs with no target stay untouched. Serialized JSON should also be unchanged.